The sun/moon arc view has two display bugs. With no radius attribute set, the arc comes out much larger than the intended 130dp on dense screens. For a night arc that rises in the evening and sets the next morning, times after midnight show the moon as not up. It should show its real progress, such as 0.6 at 02:00 for a 20:00–06:00 arc.

In the constructor, the radius default passed to ta.getInteger is already DensityUtil.dp2px(130). The next statement runs dp2px on the result again, so the default is converted twice, while a value given as an attribute is converted only once. That mismatch is the cause. I want the default to be the plain 130 in dp, so that the single conversion after it handles both cases. This is simpler than skipping the second conversion only when the attribute is missing. A Robolectric test at xxhdpi should check that a SunView built without attributes has a radius of dp2px(130). At that density, a double conversion would give a different number.

For the ratio, in the branch where than is set (probably meaning the set falls on the next day), a current hour before the rise hour hits startHour > endHour and returns 0. I move the current time forward 24 hours, but only when it is earlier than the rise and its shifted value is still at or before the set. The set is compared using referenceHour and the minutes from sunsetTime. Outside that window the time is left alone, so a time between the set and the next rise still returns 0. Tests should check that 02:00 gives 0.6, 10:00 gives 0, 20:00 gives 0, and 23:00 stays at 0.3.